When the location edit popup is opened a second time while the Places client is still connected, the new search box gets no place suggestions. Every freshly inflated search box should get autocomplete suggestions, not only the first one opened.

Right now the block in DistributorLocationEditActivity builds a GoogleApiClient and a PlaceAutocompleteAdapter only when mGoogleApiClient is null or not connected. It calls locMap.setAdapter inside that same try block. The first popup works. On later opens the client is usually still connected, so the whole block is skipped, and the newly inflated locMap never receives an adapter. Rebuilding whenever the client is disconnected is also risky: enableAutoManage is tied to this activity, and a second auto-managed client on the same activity probably fails.

I'll build the client and adapter only when mGoogleApiClient is null. The setAdapter call moves outside the if, so every new locMap gets the shared mPlaceAutocompleteAdapter. One edge case: if building throws, the adapter can be null, and setAdapter(null) just leaves the box without suggestions. The same pattern sits in the sibling activities and fragments, so they need the same fix. A test should open the popup twice and confirm the second search box has the adapter and shows suggestions.